The form validation has several bugs that annoy users on the sign-up and profile screens. A field that started empty still counts as modified after it is typed into and cleared. Tabbing away from an unchanged field still triggers a uniqueness check. A minimum length with no maximum rejects every non-empty input as too long. A single-digit age is read as 0. The loading spinner shows even when there is nothing to check. Error responses for fields this form does not own change its validity. All of these should behave as users expect.

Right now afterTextChanged compares the edit text with originalValue directly, so when originalValue is null the comparison never matches and the field stays marked modified even after the user clears it. The focus-loss listener marks a field valid when its text equals the original value or is an allowed empty value. Then, in a separate block, it runs the uniqueness check whenever checkIsUniqueRequested is true. So a field that was just marked valid still gets checked locally and remotely. checkLength tests fieldValueLength > maxLength without guarding against -1, and the comment at the name/password case admits this: with a minimum set and no maximum, any non-empty text fails as too long. The age check only parses the value when length > 1, so "7" becomes 0.

The fixes are small and local. In the modification map I compare against "" when originalValue is null, so that clearing an empty-origin field returns it to unmodified. I don't want to change how originalValue itself is stored, because other code may rely on it being null. In the focus handler I make the uniqueness check an else branch of the valid-or-empty condition. An unchanged or allowed-empty field then skips the check entirely instead of being re-checked. In checkLength I guard the too-long branch with maxLength != -1, which mirrors the existing minLength != -1 guard. The age parse condition becomes length > 0. Empty still maps to 0, but any digit string is now parsed. Non-numeric text still throws NumberFormatException, and that behaviour stays as it is.

checkRemotely calls setLoading before it tests for a null or empty value. An empty field therefore shows a spinner that nothing ever clears, since no request goes out. I move setLoading inside the guard. onCheckFieldError writes false into mValidationMap for any field type on the bus. The bus is shared, so errors for other forms' fields pollute this map. I only record the error when mFields contains the type, which probably matches how onCheckFieldResponse should filter too; that handler still needs a look. The comments near each spot need updating to describe the new behaviour.

Edge cases: an originalValue of "" and one of null now behave the same in the modification map. The focus path still calls equals(originalValue) with a possibly null originalValue. For a null original only the allowEmpty branch can mark the field valid, which is unchanged.

Tests should cover the following. A null-origin field that is typed into and then cleared reports unmodified. Losing focus on an unchanged unique field does not call checkLocally or the remote check. A minimum-only length accepts long input. An age of "7" passes a minimum of 5. An empty remote check never calls setLoading. A CheckFieldError for an unknown field type leaves mValidationMap untouched.